The photo helper still gets its current activity and sandbox file engine through unclearly named calls that don't match what the other picture and camera helpers use. It should use the readable utility and engine APIs, keeping the camera flow unchanged, so it builds and reads consistently with them.

Today TakePhotoHelper waits for the permission request to finish, then takes the top activity from `a_2.l()` and casts it to AppCompatActivity, because CameraResultListener launches on that activity's lifecycleScope. It then opens the image camera with a sandbox engine from `SandboxUriToFileEngine.create()` and passes a CameraResultListener built with the same activity. What `a_2.l()` returns isn't clear from its name. The helpers around it, MediaChooseHelper, CameraPicker, CusTopAppBar, VerifyCodeDialog and CaSignManager, are moving in the same pass to `ActivityUtils.getTopActivity()` and `SandboxUriToFileEngine.getInstance()`, so this file has to follow or it will stop compiling.

I'll replace the import and both calls, and leave the ordering, the camera mime type and the listener wiring as they are. `getInstance()` probably returns one shared engine rather than a fresh one per call. Other callers are moving to it in the same pass, so I'm matching them rather than keeping a separate factory path. The cast to AppCompatActivity stays as unchecked as it is now, which deserves a look later. A test should confirm that the camera opens on the top activity only after the permission step, that the sandbox engine is set, and that the result reaches the listener tied to that activity.